The test host for driving the app's screens has no record of intents the app sends outside itself, such as a browser or dialer intent without a component. Such intents are dropped without a trace. Tests need to see these intents, in the order they were sent, so they can check them.

AppHost keeps a stack of ActivityControllers. When a started intent names a component, it is opened in the same stack through start(next). When it has no component, the code just falls through to the loop over mStack and the intent is lost. So a test has no way to check that tapping a phone number or a link produced the expected dial or view intent.

The cheapest fix is to collect those intents. If next is non-null and has no component, I append it to a list field next to mStack and expose it through an accessor. I could instead ask Robolectric's shadow application for its started intents, but that also picks up the intents AppHost routes internally, so a test would have to filter them out. A plain list holds only the outside ones, in order. The list is per host, and each test builds its own AppHost, so nothing should leak between tests. A test should open a screen, trigger an external action, and assert the action and the Uri of the recorded intent.